The theme search tests check which theme a search finds, but none confirm that the results list and the first found theme are actually visible on screen. A search could match correctly and still show nothing. Add coverage proving that found themes really appear.

The existing tests in AMSearchThemeActivityTest wait until chipCloud has three children, type into searchInput, fire IME_ACTION_SEARCH, and then compare the found(search) result. They pin down the matching logic, such as whole category or name matches and the offline view when nothing matches. They do not check that resultsRecycler and its rows are visible to the user. The other screens in this batch of tests use TestSupport.assertSeen to close the same gap, so I am following that pattern here.

The new test searches "Dark", expects "Neon" as the result so that it matches the fixture data, and then asserts that both resultsRecycler and resultsRecycler.getChildAt(0) are seen. Checking the first child matters. An empty but visible recycler would pass the container check alone, and the child check rules that out. The test uses the same idleUntil wait on chipCloud with a 10000 timeout as the other tests, so the served categories are loaded before the search runs.